Several Robolectric tests switch on an A/B experiment by copying the stub server's config, adding the experiment to the APPTIMIZE_MVT_LIST override, re-registering the config provider, and polling until the app sees the value. Each test does this by hand, with small differences in how it waits and whether it copies the map. We want one shared way to turn an experiment on and wait for it, so the tests stay consistent and short.

Today the setUp of the swipe test builds a new HashMap from server.getConfig(), puts "APP3996i1.1" under ConfigKey.APPTIMIZE_MVT_LIST's alias, and registers that copy through ServerConfigProvider under the TEST_CONFIG_AUTHORITY. It then waits with HotelPages.awaitCondition until AppConfig returns the experiment. HotelSaveTest, SearchResultSaveTest and HomePageActivityTest repeat the same four lines but wait through HotelPages, TripsHost.await or a local await. PropertyDetailsPageActivityTest instead writes straight into the server with putConfig under a literal "APPTIMIZE_MVT_LIST" key and does not wait for AppConfig at all. The server's own config and the registered one can therefore disagree, depending on which test ran the code. This copy-paste is the whole problem.

I'll give AndroidHost a switchOn(app, server, experiment) helper beside startServer. It writes the experiment into the server with putConfig, registers server.getConfig(), and awaits until AppConfig reports that value. I write through putConfig rather than a copy so that any later re-registration still carries the experiment. Using the ConfigKey alias avoids the literal key string. Each caller drops its AppConfig, ConfigKey, ServerConfigProvider, HashMap and Map imports where nothing else uses them. PropertyDetailsPageActivityTest keeps its separate wait on the MVT cookie map. Each test should still see its feature switched on after setup. The swipe test should still load the next page near the end of the results.